The rename-recording click handler still calls the stock Fragment accessors (getContext, requireActivity, requireContext, getActivity, getString). The other fragment callers, such as the delete toasts, the delete dialog and the share action, now use the fragment's short-named accessors. This handler should use the same accessors so all callers reach the fragment the same way. Its behaviour must not change: the empty-name error, keyboard hiding, failure toasts and the null-activity guard should all work as they do today.

Today the handler reads the edit text. When the name is empty it sets an error from R.string.enter_file_name_first, or null when getContext returns null, and returns with the dialog still open. Otherwise it casts requireActivity to MainActivity to hide the keyboard. It calls requireContext once and ignores the result, then builds the voice and speech-directory paths. A failed rename shows an R.string.rename_failed toast from requireContext and getString. An IOException shows that toast only when getActivity is non-null.

The base fragment now exposes O, Q, Y, D0 and B0 as thin wrappers over getActivity, getContext, getString, requireContext and requireActivity. getContext itself hands off to Q, so Q is the override point for context. I will map each call one-to-one and keep the local names and null checks as they are. The held fragment is probably a BaseFragment subclass, but I still need to confirm that it declares these members before relying on them. The ignored requireContext call stays, as D0(). It looks pointless, but it throws when the fragment is detached, and removing it would change when that failure happens.

The edge cases are the null-context error path, which must still set a null error rather than crash, and the null-activity IOException path, which must still skip the toast. A test should pin down three things. An empty name sets the enter_file_name_first error and leaves the file untouched. A failed rename shows the rename_failed toast. An IOException with no attached activity shows no toast.